On the new-look collection submit screen, the title bar's back icon and its "preview" text should close the screen and publish the look. The click handler matches different view ids from those, so these taps are probably not acting as intended. The screen also relies on helper types with unclear names for cover loading and time formatting. The same title bar cleanup is happening on the other look screens. This screen should respond correctly to its title bar and read plainly, with no change to how covers load or how scheduled times are formatted.

Right now the activity sets one shared click listener on the title bar through setLeftClickListener and setCenterTextWithListener. The listener then branches on view ids. It finishes on R.id.action_left_image_title_bar and hides the keyboard and calls publishLook on R.id.action_right_text_title_bar. The listener is registered for the left control and the centre text, but those ids name a left image and a right text. The title bar probably gives its left icon and centre text the ids back and center_text. If so, neither branch matches and those taps fall through. LookPhotoAddTagActivity is being moved to the same ids and to setLeftIconClickListener, so I'll make the same switch here. That keeps the screens consistent and ties each branch to the view it is registered on. The settings, image picker and draft branches keep their ids.

The rest is about readability. Cover loading subclasses a type called ah, overrides a method d, and takes a z14 transition. From how it is used, it is a Glide target that puts a bitmap into an ImageView. I'll write it against Glide's BitmapImageViewTarget, overriding onResourceReady with a Transition<in Bitmap>. I'll keep the super call so the image still shows in collectionCover, and leave the width and height bookkeeping in the body as it is. CollectionTopCoverView makes the same kind of change with SimpleTarget. The new ImageLoader and BitmapUtils2 use CustomTarget because they have no view. Here a view target is the right fit, since the bitmap goes straight into an ImageView.

For the scheduled time, b04.a(Date, format) turns a date into a string with the given SimpleDateFormat. TimeUtils.date2String from utilcode takes the same arguments. The pattern "yyyy-MM-dd hh:mm aa" and Locale("en_US") stay the same, so the string stored in editorVo.scheduleTimeStamp should not change. I'd still check that date2String formats with the passed format object and does not swap in a default one.

Other things to look at: the title bar class needs to offer setLeftIconClickListener, and the layout behind v_title_bar needs to really use back and center_text. Other screens that still call setLeftClickListener or match the old ids need the same update. Tests should check four things. Tapping the back icon finishes the activity. Tapping the centre preview text calls publishLook. Picking a time stores a string with the exact same pattern. A cover load should still show the bitmap and record its width and height as before.